When a session expires, the auth interceptor sends the user to the login screen through an activity class name typed as a string. Now that the login screen is part of this build, it should be referenced directly. Then a rename or move fails at compile time instead of crashing at runtime.

On an expired token, AuthInterceptorImpl clears the user prefs through sessionManager, wipes the database, and starts the login screen from the application context. The flags are NEW_TASK and CLEAR_TASK, and the extra is is_token_expired set to true. It builds that Intent with setClassName and a private LOGIN_ACTIVITY string constant at file level. The comment explains this was done so the HTTP layer could compile without the login screen's code. Now LoginActivity can be imported, so the string indirection does nothing useful. It also means a typo or package move surfaces only as an ActivityNotFoundException at the worst moment.

I'll switch to Intent(appContext, LoginActivity::class.java) and leave the flags and extra alone. The old comment and the constant both go away. The splash screen gets the same treatment, except HomeActivity, which stays name-based for now. A test should check that an expired-token response starts an Intent whose component is LoginActivity. It should also check the NEW_TASK|CLEAR_TASK flags and is_token_expired=true.